When the 20-second watch timeout fires in these callback-based flows, the producer scope is not cancelled in a clear way. The timeout path relies on an opaque helper. It should cancel the flow with the "callbackFlowOnce timeout" message so collectors stop waiting and see why.

In heartMonitorEnableFlow, a side job waits 20 seconds. If the shared Ref.BooleanRef flag is still false, it sets the flag and calls androidx.appcompat.app.j.f with the timeout message and the producer scope. The name of that helper says nothing about what it does, and it comes from an unrelated appcompat package. The intent is plainly to cancel the ProducerScope with that message, so I use the standard kotlinx.coroutines cancel extension on this@heartMonitorEnableFlow and keep the same message text.

Setting the flag before cancelling stays as it is. That way a late SDK reply or the cancel action, which shares the flag through HeartMonitorEnableCancelAction, does nothing afterwards. The same call pattern appears in the women-health, raise-up, GPS and SOS timeout code, so those get the same replacement. The SOS file also switches from DurationUtil to the 20L.toDuration form, and other callers probably need a look too.

A test should check three things. With no reply, the flow ends with a CancellationException carrying "callbackFlowOnce timeout" after 20 seconds of virtual time. A reply that arrives before the timeout prevents the cancellation. A reply that arrives after the timeout has no effect.